The connection logs list asks the view model for the next page from inside a derived-state calculation. Page loads can therefore be requested repeatedly while scrolling near the end. Each time the user reaches the end region, exactly one next-page request should go out.

Right now the derivedStateOf block in HubConnectionLogsView calls viewModel.onLoadNextPage() directly when the list is non-empty and the last visible index + 1 is at least totalItemsCount - 9. A derived state's calculation can run again on every layout change, so while the user sits or scrolls inside that window the side effect fires over and over. The value is then read only to keep it observed. The LaunchedEffect(Unit) builds a flow that is never collected, so it does nothing.

I'll make the derived state a plain boolean and move the side effect into a LaunchedEffect keyed on shouldLoadMore.value. It calls onLoadNextPage only when the value is true. That way the effect restarts only when the boolean changes, so a request goes out once per false-to-true transition. I keep the totalItemsCount != 0 check first so last() never runs on an empty layout. Whether onLoadNextPage also guards against a load already in flight still needs a look. A test should check three things. With 30 items, seeing index 20 triggers exactly one call. Further scrolling while the condition stays true triggers none. An empty list triggers none and does not crash.